The Javadoc comments on the Robolectric tests for the SRM app open with labels like "Job 11:", "Job 12:", "Jobs 6 and 7:" or "Jobs 1 to 3". Those numbers point to a job list that a reader of the test code has no way to look up, so they add noise and can mislead anyone who tries to map tests to them. The comments should just describe what each test checks, in plain words. The test code and what the tests assert should stay exactly as they are.

In SettingsTest, the Javadoc on each test method begins with a "Job N:" prefix. These are Job 11 for listShowsTheSrmAndForgetsIt, 12 for renameSetsTheNameOnTheSrm, 14 for multiUserModeIsSetOnTheSrm, 13 for chosenVideoQualityIsUsedByRecording and 16 for aboutLicenseAndPrivacyShowTheirTexts. The numbers are not in order, and nothing in the test code explains them. They probably come from some outside list of planned work. The text after each prefix already says what the test checks, so the number tells the reader nothing extra.

My plan is to delete only the prefix and capitalise the first word of what is left. The sentence after each prefix is already a complete description. I could replace the numbers with some other cross-reference, but nothing in the codebase would resolve it, so I won't. The method bodies, the annotations and the assertions stay as they are. The same prefixes appear at class level in several other test classes: the sync/download test ("Jobs 6 and 7"), the launcher/Home test ("Jobs 1 to 3"), the recording test ("Job 4"), the calibration test ("Job 9") and the advanced-settings test ("Job 15"). I will clean those in the same pass so no numbers are left anywhere. A search for "Job " across the test sources afterwards should confirm that.

Only comments change, so no new test is needed. The existing tests should compile and pass with the same results as before.